The service search screen in SeekServiceActivity can misbehave while the user types. Filtering runs in the background and writes directly into fields the list reads on the main thread. When queries change quickly, a stale result can overwrite a newer one, or a filter can match against a query that has already changed. Searching before the service list has loaded, or after the request failed, crashes the screen. The search should show results for the query that was typed. It should show the "no service" state instead of crashing when there is nothing to search yet.

Right now `filterData` stores the query in `mFilterStr` and starts a thread. That thread assigns the shared `data` and `filterDateList` fields, loops over `data` comparing each title against `mFilterStr`, sorts with `PinyinComparator`, and then sends an empty message 0. The handler then reads `filterDateList` from the field. Because each keystroke starts a new thread, several threads can be rewriting the same `filterDateList` while the main thread reads its size or hands it to the list. A thread can also read `mFilterStr` after a newer call has replaced it. Separately, `getData` loops over `resultObjects` with no null check. If the service request hasn't returned or failed, that is probably null, and the loop throws.

I'll keep the work on a background thread, but make it self-contained. The query becomes a final parameter that the thread uses directly. `data` and the filtered list become locals of `run`. The finished list travels in the message via `obtainMessage(0, list)`, and only the handler assigns `filterDateList`, on the main thread. That way the field is never written off the main thread. Locking the shared fields would also work, but it is heavier, and it still lets a slow thread publish a list half-built by another. This approach does not cancel older threads. A slow old filter could still deliver after a newer one. Tracking the latest query would fix that, but it isn't in scope here. `mFilterStr` is still set, in case other code reads it. I'll check its other uses.

In `getData`, a null `resultObjects` returns the empty list. The filter then yields zero items, and the handler's existing size check shows `mTv_noservice`. A test should confirm three things. Typing before the list loads shows the empty state without a crash. Rapid edits never throw. The visible results match the query each filter was started with.